In the message list, tapping the "课程通知" (course notices) or "问答通知" (Q&A notices) conversation opens an ordinary chat page. These are not chats, and the user can't see the stored notices. Tapping either one should open the notification list filtered to that kind, so a Q&A tap shows only Q&A notices.

Today openConversation in NewsFragment treats every ConvEntity the same way. It builds a Bundle with convNo and targetId and goes on to the regular conversation page. Notice conversations have no real chat partner, so that page has nothing useful to show. The conversation type tells them apart: "course" and "thread". CourseNotificationActivity already shows course notifications and reads a TYPE extra, so I can route both kinds there by passing conv.getType() as TYPE and returning early. That seems better than adding a separate activity or a special case inside the chat page. It still needs a check that the activity really filters by that extra, so "thread" excludes course notices.

Other conversation types must keep the existing path unchanged. The test should tap "问答通知" in the list and assert that the started intent carries TYPE "thread". Then it should build CourseNotificationActivity from that intent and check that the Q&A notice appears while the course-join notice does not.